On the training details screen, if the server's reply to a delete is malformed, nothing happens. There is no message and the screen stays open, so users can't tell whether the record was deleted. They should see an error telling them the delete couldn't be confirmed.

Right now onSuccess in TrainingDetailsActivity parses the reply, shows message.user, and closes the screen when status is "1". Any exception during parsing lands in an empty catch block. The method's own comment says a malformed reply is ignored. That silence is the problem. The request went out, but we don't know what the server did, and the user gets no signal.

I'll put two things in the catch block. When Utile.isDebug() is true, it logs with Log.e, including the raw response and the exception, so developers can see what came back. It also calls Utile.showErrorDialog with text saying the delete couldn't be confirmed and asking the user to check the record and try again. I'm not guessing at success or closing the screen, because the outcome is unknown. I'll update the comment to say a malformed reply shows an error dialog. A test should feed in a reply with no message, and one with a missing status, and check that the dialog appears and the activity stays open.